In the buyer order list, tapping refresh while the next page is still loading mixes that page into the freshly reset list. Also, once the last page has been reached, a refresh leaves scrolling unable to load further pages. A refresh should always give a clean first page from which paging works again.

Today initOrderList resets orderList, clears isDefaultListLoaded and sets the adapter to null, then fetches only if nothing is loading. It ignores the refresh argument. Two things go wrong. First, a refresh tapped mid-scroll still swaps in a new empty list. The page that is still in flight then probably lands in that new list, so older orders appear in the wrong place. Second, isOrderListFullyLoaded is never reset, so after paging to the end, a refresh reloads the first page but the scroll handler probably still believes there is nothing more to fetch.

I return early when loadingNow is set, so a refresh during a page load is simply dropped and the current page finishes normally. I also clear isOrderListFullyLoaded alongside isDefaultListLoaded. Queuing the refresh or cancelling the request would need more machinery than this screen calls for. The test should pin both cases. Tapping refresh during a next-page load must end with exactly the expected count of older orders appended. After paging to the end, a refresh should give back 20 rows, and scrolling should then load the next page again.